Across the app, network calls such as getChatMsgList pass a bare literal 1 as the HTTP method argument. Nobody can tell at the call site which method is meant. Callers should name the method clearly so the code reads correctly and is safe to maintain.

MessageFragment calls dft.getChatMsgList with the literal 1 as the method argument. The same thing happens in LoginActivity, RegisterActivity, MemberchatActivity and FoundationFragment. The parameter probably goes into a Volley request, where 1 is the value of Request.Method.POST. The behaviour is fine, but the magic number hides the intent. A reader has to know Volley's internal numbering. A typo like 0 would quietly become GET.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file. I won't add a local constant, because Volley already provides the named value and a project-level alias would just duplicate it. The method value stays 1, so nothing should change at runtime. A quick check that requests still go out as POST, for example on login or the message list, is enough. It's still worth checking the other callers of dft's methods for leftover literals.